The message sender names things misleadingly. The packet-8 request is called `sendChat(type, v, text)`, but callers use it to join a board in a room, sometimes with a password. The slot-data request takes opaque `n`, `a` and `b` parameters. Readers cannot tell what gets sent. Rename these so the names match what the requests carry, without changing the bytes on the wire.

Right now the method that writes packet 8 writes two bytes and a UTF string. Its name and parameters suggest a chat message. The callers in ItemListScreen3 pass `listId` (which one of them also stores as `Config.currentRound`), `item.column`, and either an empty string or the text from the input dialog. For a solid item, that text is prompted for with the purchase prompt. So the request is really a room, a board and a password. I'll call it `joinBoard(room, board, password)` and update both call sites in ItemListScreen3. Its bytes, their order and the packet code stay as they are. Any other callers of `sendChat` probably still need a look.

`sendSlotData` writes a count, then an int pair per slot. BossLogic's `slotArg1`/`slotArg2` arrays are becoming `slotPrevX`/`slotPrevY`, so I'm renaming the parameters to `count`, `prevXs` and `prevYs` to match. The loop still runs `k` from 0 to below `count`, so both arrays must hold at least `count` entries. A test should pin down that the packet-8 and packet-91 byte layouts are identical before and after the renames.